The observer that wires the main activity's action bar to the navigation controller builds its own pieces by hand: a set of top-level destination ids, a default up handler wrapped in a fallback, a configuration object, and a custom destination listener. The result duplicates what the standard AndroidX Navigation UI support already does, and it is hard to read because it relies on types with unclear names. The action bar should keep the same behaviour: no up arrow on the graph's start destination, an up arrow everywhere else, updated as destinations change. The wiring should use the standard, documented navigation APIs so it is easier to maintain.

In case 0, MainActivityObserver receives a controller typed as androidx.navigation.g_2 and reads its graph through i(). It builds a HashSet holding only the start destination id, which it gets through the odd q_2.r.a(graph).k call. It wraps DefaultNavigateUp.INSTANCE in a NavigateUpFallback, builds a NavConfiguration from these parts, makes an ActionBarDestinationListener for the activity, and registers that listener with b(listener). This amounts to a hand-built copy of NavigationUI's action bar setup with a single top-level destination.

I will cast the emitted value to NavController and use getGraph(). I will build an AppBarConfiguration with the Builder given graph.getStartDestination(), then call NavigationUI.setupActionBarWithNavController(this$0, navController, configuration). That call attaches the library's own destination listener, which handles the title and the up indicator. I will not keep the custom listener around and only change its types: with that approach the fallback and configuration classes stay in play, and the code would still not follow the documented pattern. The imports for ActionBarDestinationListener, DefaultNavigateUp, NavConfiguration and NavigateUpFallback go away. HashSet is probably still imported; I need to check whether other cases use it.

One thing to watch: the observer runs each time a controller is emitted, so repeated emissions add one more listener per call, as the current code already does. setupActionBarWithNavController needs an AppCompatActivity, so I need to confirm that MainActivity is one. I should also look at whether up navigation, through onSupportNavigateUp, relied on the old fallback handler. A test should check that the up arrow is hidden on the start destination, shown on a nested destination, and that the title follows the destination label.